The group-info and member-list parsing code in CommunityConn uses local names that say nothing about what they hold. One is a single-letter `s` for the parsed GroupInfo. Others are capitalised strings like `Flag`, `MeritFlag` and `WorkMeritFlag`, which sit next to booleans of almost the same name. This makes the code hard to read and easy to get wrong when someone edits it, for example by pairing a flag with the wrong raw string. The local names should describe their contents clearly and follow normal Java naming. Behaviour must not change.

In the group-info handler, the GroupInfo built from the JSON fields is held in a variable called `s`. It is then filled through `s.secCtrlCode`, `setGroupMember`, `setGroupID`, `setMalicious`, `setAccessQty`, `setUserCtrlCode` and `hintType`, and passed to `listener.getGroupInfo(s)`. In a block this long, the name `s` hides that this is the result object. It also sits among many String locals, so it looks like just another string.

The member-parsing loop has a worse problem. It reads "meritFlag" into `Flag`, "lampMeritFlag" into `MeritFlag` and "goodWorkMeritFlag" into `WorkMeritFlag`, and then builds booleans named `lampMeritFlag`, `meritFlag` and `goodWorkMeritFlag` from them. The raw strings start with capitals, their names do not match their JSON keys, and the pairing has to be traced by eye. That is exactly where a later edit could feed `MeritFlag` into `meritFlag` by mistake. I want each raw string named after its key with a `Str` suffix, so that every boolean's source is obvious. The pairs are `meritFlagStr` to `meritFlag`, `lampMeritFlagStr` to `lampMeritFlag`, and `goodWorkMeritFlagStr` to `goodWorkMeritFlag`.

For the group object, `groupInfo` matches the type and the listener method, and it is clearer than something generic like `info`. I could also move more of the setters into the constructor, but that would change GroupInfo's API and affect other callers. The existing comment explains why these fields are set after construction, so I will keep the object's shape exactly as it is and change only local names. The same kind of cleanup is going on in sibling files, with names like `nickName2`, `article2` and `formatter1`, so a rename-only approach matches that work.

Before renaming, I need to check for collisions in each scope. `groupInfo` must not shadow a field or an earlier local within the same callback. The `...Str` names must not clash with anything in the member loop. `consultant` and `isConsultant` stay as they are. Every use has to be updated, including the red-dot `hintType` assignment inside the nested `ctrlCode` and `userCtrlCode.length()>=5` checks and the final listener call. Otherwise the code will not compile, which at least makes a missed reference easy to spot. Behaviour is unchanged: the same keys are read and the same `YToTrue` conversions run in the same order.

There is no new logic to test. If coverage exists, parsing a sample group response should still give the same GroupInfo fields, including `hintType` taken from the fifth character of `userCtrlCode`. A member entry with `meritFlag`, `lampMeritFlag` and `goodWorkMeritFlag` set to different values should land on the matching booleans, which pins down that the pairing was not swapped.